In the MeeSeva income certificate screen, the private helper that stores each successful network response as a draft row is called saveDraft3. The number suffix carries no meaning. It reads as if there were sibling versions, and it makes the screen harder to compare with the other MeeSeva certificate screens that save drafts the same way. The helper should have a plain, descriptive name, and every place that uses it should be updated to match. Draft saving, request codes and restore behaviour must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Today saveDraft3 takes a response object and a request code, builds a Draft, sets the request code as its request param, and saves it so that restoreDraft can later replay the stored rows through onFinish. It is called from several response branches in onFinish, each only when resCode is "000": the branch that goes on to applyCharges, and the ones that fill the mandal and village lists. It is also called once in the submit path with the full form JSON under request code 100000, just before old drafts for service 16 are deleted and the temporary rows are made permanent. The trailing "3" adds nothing. It looks like leftover versioning, and it hints at alternatives that do not exist.

I am renaming it to saveDraft. The sibling certificate screen is getting the same treatment, with its saveDraft2 becoming saveDraft, so the draft helper will have one name across these fragments. I considered pulling the helper up into Parent to share it. I am keeping it as a private per-screen method instead, because the bodies may differ in details such as service id and flags, and a refactor like that would be a behaviour risk outside the scope of a rename.

I have to update the declaration and every call site in this file: the four onFinish branches and the 100000 submit save. The argument order and values stay untouched. The comments in this file talk about restoreDraft and the temporary rows, not the old method name, but I will still search for any remaining mention of saveDraft3 in the file. Because the method is private, no other class can depend on the old name. I should also confirm that this class has no other method or inherited member already called saveDraft with a matching signature, since that would change which method gets called.

A rename like this needs no new test. The existing draft flow should behave the same. Responses with resCode "000" still save one row per request code, and the submit still writes the 100000 row before the delete and the flag update. Restoring a draft should still rebuild the spinners from the saved rows. A successful compile plus a manual save-and-restore pass is enough to confirm nothing moved.